On the post detail screen, a failed or unreadable server answer breaks things. If the details fail to load, the screen just stays blank. If the comment reply can't be parsed, the app crashes. The screen should instead say "加载失败" when loading fails and show the "发布失败" snackbar when posting fails.

Today ly_Activity handles a failed detail request with an empty posted Runnable, so the title never changes and the user gets no sign that anything went wrong. In the comment callback, a JSONException while reading "respond" is rethrown as a RuntimeException on the OkHttp thread, which crashes the app. A non-successful HTTP response is silently ignored. I'll make onFailure set time_title to "加载失败". For the comment post, an unparseable body should count as a failed post: respond defaults to 0 so it falls through to the "发布失败" snackbar. Non-2xx responses should close the response and go through onFailure.

The detail load probably also wires floatingtext and floating_action_button off the main thread, and that wiring needs to move inside the main-thread post. In the test, get_ly_id answers with respond 404 and add_pl answers "oops". The test should pin the "加载失败" title, and then that submitting a comment still shows the "发布失败" snackbar instead of crashing.